The test aBoxIsAddedByScanningItAndAnUnknownSerialIsRefused in ScitexEditPartTest is ignored because the flow breaks partway. The scan steps pass, but tapping completion_button on the landing screen never triggers ScitexSuppliesRoutes' add. The test should run again and cover the whole path: scan box B-3, approve, land, complete, and have the box added.

Right now the test scans B-3 and waits until the scanner shows it, then clicks iv_approve_button exactly once and expects an EditScitexPartLandingActivity to be next. My guess is that the approve button only becomes active after the scanned count reaches its threshold. That probably happens asynchronously after the B-3 text appears. A single early click then does nothing, and everything after it runs against the wrong state. The completion_button click never reaching add is likely a symptom of that timing, though the landing and routes code still needs a look to confirm nothing else is broken there.

A fixed sleep would be fragile. I'd rather retry the click inside the existing waitFor loop until shadowOf(scanner).peekNextStartedActivity() is non-null. That polls the real condition and reuses the test's own waiting helper. Peeking keeps the started intent queued, so openNext still consumes it. The cost is that any later click could start a second activity, so I should check that openNext takes the first one. With that in place I can drop the @Ignore. The test then pins down that approving leads to the landing screen and that completion adds the box while an unknown serial is refused. Other files are probably changing too, and I should check whether the landing or routes side needs fixes for completion to reach add.